When an incremental analysis on a wall runs without producing recorder output (for example, the solver executable is missing), a later analysis on the same wall, with the solver available again, still records nothing. Each run should depend only on its own outcome.

Today each step of `analisi_incrementale` drains the solver's stdout and then reads the node and element recorder files. It never closes the stream or waits for the process, so the output folders may be read before the solver has finished writing them. The larger problem is `notConverges`. It is set when a step's run fails and, as far as I can tell, never cleared, so a failed run leaves the wall flagged and the next run on the same `Parete` ends early with an empty envelope.

I will clear `notConverges` right before each step's recorder results are read, so only that step's failure can set it again. I prefer this to a single reset at the start of the method because the flag should describe the current step. I will also close `stdOut` and call `waitFor()` at both solver invocations so results are read only after the process exits.

The test renames the solver executable inside `cartellaAnalisi` and runs a three-value push-over, expecting zero steps in `SLC.ENV`. It then restores the executable, runs again and expects 3 steps.